The schedule device service has fallen out of step with the rest of the service layer. The storage, controller and schedule model classes it relies on now use different names and packages, so it no longer builds next to the sibling services that already use them. Two broadcasts are also wrong. The power-write update is sent with no device attached, so the UI cannot tell which schedule changed. The current-image broadcast puts the wrong value in its "image_type" extra. The service should build against the current APIs, and both broadcasts should give listeners what they need.

Today ArkyService keeps its Schedule entries in an ArkyDeviceStore from the db package. It fetches the BLE controller from BPointService as a DeviceController and calls getDevice with a schedule's code to reach an ArkyBleWrapper. Elsewhere the project is moving to DAO classes under the database package: ApexService is switching to BedDao, and CandleService already uses CandleDao. The controller type is becoming BleServiceWrapper, which sits directly under the wrapper package. ArkyService has to follow, so the store field and its construction move to ArkyDao, and the alarm branch of ScheduleBinder takes the controller as a BleServiceWrapper. I also update the class comment so it names the store the service really uses.

Each of these should be a straight swap of type, not of behaviour. onCreate still loads the list once with getAll() and uses the same double cast to ArrayList<Object>. In the binder, the code still returns early when the controller is null and still casts the result of getDevice to ArkyBleWrapper. I should check that BPointService.getController() now really returns the BleServiceWrapper from the wrapper package. ApexService imports a different class from wrapper.ble, which now becomes BeddingDevice, so the two are easy to confuse.

clearDevices is where the new DAO does not line up. I am calling close() on it in place of clear(). Those calls probably do different things: one removes stored entries, and the other releases the store. I still need to look at what DeviceService expects clearDevices to do, and who calls it. If callers rely on entries being removed, ArkyDao will need a clear operation, and I should not quietly change what it means.

The Schedule model has renamed its first flag. In processNotification, sensor 0 now goes to setEnabled, where it used to go to setWorking. Sensors 1 and 2 still drive locked and repeating, and the alarm flag still drives active. I update the comment that describes this mapping to match. In onCurrentImage, the "image_type" extra currently carries getManagerObject(), which is unclear and almost certainly not the image type. The wrapper exposes getImageType(), so the extra should use that. Whatever type it returns must be one that putExtra accepts.

onPowerWrite is a real behaviour fix. Right now it looks up the schedule only to test it for null. It then sends "com.bpoint.ACTION_DEVICE_UPDATE" with no extras, and the old comment even says so. I will keep the looked-up Schedule and attach it under "com.bpoint.BPointUI.DEVICE_BASE". That way the receiver knows which device the write succeeded for, and it gets the current state. Attaching it only works if Schedule can go into an intent extra; the service already imports Parcel, which suggests Schedule is a Parcelable. If no schedule matches the address, nothing is sent, as before. The UI receiver for this action should be checked, so that it reads the extra under exactly that key.

A test should check that a power-write for a known address broadcasts ACTION_DEVICE_UPDATE carrying the matching schedule, and that an unknown address broadcasts nothing. It should check that a notification with sensor 0 on marks the schedule enabled, and that sensors 1 and 2 still set locked and repeating. It should check that the current-image broadcast carries the wrapper's image type. Finally, it should pin down what clearDevices leaves behind in storage, so the change to close() is a deliberate choice.